The session holder's field for the logged-in user's ID is being renamed from currentUserId to userId, so that it matches the naming of its neighbour userName. Code such as the new support/like task already reads UserSession.userId. The local sign-task store still reads the old name everywhere. It uses that value to scope every query, delete and insert to the current user, and it will not compile against the renamed field. The sign-task, management-task, task-detail and plan tables must keep filtering and tagging rows by the logged-in user exactly as before, under the new name.

SignTaskDb is a static helper over several local tables: the sign task table, the manage task table, the manage task detail table, and the plan table. Each table has a per-user owner column: stCurUserID, smtCurUserID, smtdCurUserID and spCurUserID. Every read filters on that column and every bulk delete is restricted by it. Every insert stamps it. The value always comes from UserSession.currentUserId, wrapped in String.valueOf in most places. The ContentValues puts take it directly.

The session field is now called userId. Other code already depends on the new name. The new support task builds a GroupMember from UserSession.userId and UserSession.userName. ActivityDb and ConversationTable are being moved to the new name in the same sweep. So every reference here to currentUserId breaks the build and has to be rewritten. There is no behavioural bug to chase. The job is keeping the per-user isolation intact under the new name.

I could leave a currentUserId alias in UserSession that forwards to userId. I would rather not. Two names for one piece of state invite drift, since one could be assigned and the other not. The rename is already mechanical across the db helpers, so finishing it here keeps one source of truth. I also won't take this chance to rewrite the SQL, for example to stop concatenating or to change the String.valueOf wrapping. Each call should keep its argument order and count, and only the identifier should change.

The easiest thing to break is the positional arguments, so that is where the care goes. In the manage-task replace path, the delete-details statement binds the user ID twice: once for the subquery's t1.smtCurUserID and once for the outer smtdCurUserID. This happens in both the branch that builds delArgs and the branch with the inline Object array. Both occurrences must change, or the statement binds a stale or missing value. queryTasksByDate and queryPlansByOrg bind date or orgId twice before the user ID, and that order stays as it is. In updateSignTask the user ID is the last bound argument after task.id. The inserts into all four tables must stamp the new field so that later filtered reads still find their rows.

Beyond this file, any other reader of currentUserId needs the same treatment. That includes other db helpers and whatever code sets the session at login or clears it at logout. I should search the whole project for the old name rather than trust the files I have touched. I also notice ConversationTable is switching its helper type from DatabaseHelper to DbHelper. SignTaskDb already takes DbHelper, so nothing changes here on that front, but I'll check that no caller here mixes the two.

A test should pin down isolation per user. Set UserSession.userId to one value, replace sign tasks, plans, manage tasks and details, then query them back and expect the rows. Switch userId to a different value and expect empty cursors. Max-ID queries for that user should return null. A replace for the second user must not delete the first user's rows. Replacing manage tasks with a partial keep list should remove only details of dropped tasks belonging to the current user. That last case exercises the doubly bound user ID.